When the 3D product library list fails to load, or the network is down, tapping retry in the empty view reloads the current album without starting over. Stale items and the old page number stay, so the list can come back wrong or duplicated. Retrying should reload the album cleanly from page 1.

Right now errorHandling and noNetHandling both show an EmptyView state whose retry callback only calls initData(). The comment says as much: initData runs for mClickAlbumId, but mItems is not cleared first. mPage also keeps whatever value it had when the failure happened. If the failed request was a later page, or some items had already loaded, the retry probably asks for the wrong page and appends onto leftover data. That gives duplicates or gaps.

My fix is to reset mPage to 1 and clear mItems inside each retry lambda, right before initData(). I put the reset in the callbacks rather than inside initData, because initData may be used elsewhere where resetting isn't wanted. That needs a check. I'll also update the comment to say what retry now does. Whether the adapter gets notified after the clear probably depends on initData's load path, so that needs a look too. A test should fail a load after page 1 has loaded, press retry in each empty view, and check that the request uses page 1 and the list holds no leftover entries.